The third-party payment layer no longer compiles against the current shared code. Its error-reporter import points at a package that has moved, and it reaches player count and the recharge bloc through accessors whose form has changed. It needs to build and behave as before.

Right now ThirdPartyPaymentLayer imports ErrorReporter from `report`. It reads `CommonUtils.playerCount` as a property when it builds the watch_num parameter. It gets the bloc through `PlayerHelper.getInstance().rechargeBloc()`. Those names no longer match the shared utilities. The reporters appear to sit under a single `reporting` package, which matches the other recharge code that imports from there. The player count is read through a `getPlayerCount()` call, which matches how the recharge dialog's third-party fetch reads it. PlayerHelper probably exposes the bloc as the field `mRechargeBloc`, so that should be checked in PlayerHelper.

I'll adapt the call sites instead of adding compatibility shims back into the shared classes. Other callers already use the new forms, so one convention is better than two. The behaviour should stay as it is. watch_num is still the player count as a string. pay_source is still unchanged. A null bloc or a missing VIP item should still hide both the card and the channel list. A test should check the param map contents and that hide path for a null bloc.